The in-app web page screen currently lets https pages load every kind of plain-http content without restriction. We want it to behave like a modern browser, keeping common http media such as images working while still rendering our inner web pages correctly.

Right now InnerWebActivity configures the protocol WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). An https page can then pull in any http subresource, including scripts and stylesheets. That is broader than the pages here probably need. The other options the API offers are never-allow and compatibility mode. Never-allow would likely break protocol pages that still reference http images. So I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It follows the WebView's browser-like policy: passive content such as images can still load, and active content like scripts is blocked. The exact rules belong to the platform and can shift between WebView versions.

The Chinese comment still fairly describes letting https pages load some http content, so I leave it. The other settings around it, such as JavaScript, plugins, media autoplay and window opening, stay as they are. Pages served over plain http are unaffected. To test, I'd open an https page that embeds an http image and an http script. The image should still render, and the script should be blocked. I should also check the real protocol pages this screen loads, to confirm none of them depends on http scripts.